Every pull-to-refresh list currently starts with an invisible, unclickable header row, so item positions are shifted by one. Callers and tests have to count from 1 even on plain lists that never asked for that row, which is confusing and invites off-by-one mistakes. The list should show only what each screen adds. The ZhiLiao detail page must keep its current row layout and behave exactly as it does now.

Right now `PullToRefreshListView.createRefreshableView` builds the inner `ListView` and always adds an empty `FrameLayout` header that is not selectable. Its comment says callers count rows from position 1 and names `MPSZhiLiaoDetailPager` and `SBCollectionPager`. That pushes a library quirk onto every screen. In `ZhiliaoTest`, the find list and the maven list click at 1, 2 and 4 to reach what are really their first, second and fourth rows. I'd rather the generic widget add nothing. Pages that depend on the extra row can then declare it themselves. The alternative is to keep the header and have each caller subtract one, but that hides the quirk instead of removing it.

`MPSZhiLiaoDetailPager` relies on the question header sitting at row 1 and answers starting at row 2. So before adding `mHeadView` it adds its own blank, non-selectable header. A comment there records this, and its positions stay unchanged. `SBCollectionPager` was also named as depending on the old header, and it still needs a look. The `FrameLayout` import goes away. In the tests, the find-list clicks drop to 0 and 1 and the maven picks drop to 0 and 3. The tests should still assert the same results: dataid 1 from the first find row, dataid 2 with isAdmin from the second row on the admin screen, and the same selected mavens.